The environment-switching code works, but two local names mislead anyone reading it. The callback that receives the asset read result calls its argument `url`, though it holds the whole encrypted config file content, which is then decrypted. The section chosen from the parsed JSON is called `testConfig` even when the online environment is selected and it holds the "online" section. I want these names to say what the values really are, so that future changes to environment selection are not misread. Behaviour must stay exactly as it is today.

Right now the method reads the environment file asynchronously through `AssetJsonReader.loadJSONFromAssetAsync` and gets the result in a `Callable<String>` whose `call` parameter is named `url`. That value is checked with `PreCheck.isAnyBlankOrNull`, reported as a missing or empty domain config file if blank, and otherwise passed to `DesUtil.decrypt` to fill `mConfigContent`. It is never a URL. It is the raw, still-encrypted text of the asset. Anyone skimming the callback could think a single address is being fetched, which does not fit the decrypt call right after it or the error message about the config file.

The second name has the same problem. When `mConfigContent` is parsed, the code first takes `json.optJSONObject("test")` into `testConfig` and then, if `mPritatixEnv` equals `LT_ENV_ONLINE`, replaces it with `json.getJSONObject("online")`. From then on every lookup — `loginUrl`, `payUrl`, `ltPayUrl`, `accountUrl`, `memberUrl`, `logmonitorUrl`, `sdkLogUrl`, `skyeyeUrl`, `nodeUrl` — reads from that variable. In the online case `testConfig` holds the online section. So the code seems to say the test hosts are applied no matter what, which is exactly the wrong thing to believe when debugging an environment switch.

I'm going with a plain rename: `content` for the callback argument and `envConfig` for the chosen section. I considered splitting the section choice into two separately named variables, or moving the selection into a small helper that returns the right object. Both would change how the code is laid out, and a helper would add a method for something that is two statements long. One variable whose name is neutral about which environment it holds fits what the code actually does: pick one section and read the same keys from it. `content` is shorter than a longer name and matches the wording of the existing error message about the file's contents.

Since both names are local — an anonymous class's method parameter and a local inside the try block — nothing outside the method can refer to them, and the rename stays within the callback and the parsing block. I need to catch every reference, including all the `optString` calls, because a missed one would not compile and would show up at once. The comments already there talk about "the chosen section" and the cache staying blank after a failed decrypt. They describe behaviour, not names, so they can stay as they are.

Behaviour has to be identical. The blank check still comes before decryption. A blank decrypt result still leaves `mConfigContent` blank, so the next call reads the asset again. `optJSONObject("test")` still returns null quietly when absent. `getJSONObject("online")` still throws into the catch when the online section is missing. For the non-online path, a missing "test" section probably means a null `envConfig` and a failure on the first `optString`, landing in the same catch as before; the rename changes none of that. Missing keys still come back as "" from `optString` and keep the URLs already configured.

Because this is a rename only, any existing tests should pass unchanged. If I add coverage, it should pin down that with `mPritatixEnv` set to the online value, the `SdkConfigManager` setters receive hosts from the "online" section and not from "test". It should also check that the test value picks the "test" section, and that a config with an absent key leaves the earlier URL in place. Those are the behaviours the old names hid, so they are what a reader most needs confirmed.